The shaving data import leaks database cursors. When a query returns a cursor with no rows, or when something throws while rows are being read (for example, a progress value that cannot be parsed as a float), the cursor is never closed. Over repeated imports this can exhaust cursor or database resources and produce leak warnings. Every cursor opened during the program-progress import and the shaving-turn/motion-measurement import should be released on every path (success, empty result, or failure) while the imported data stays the same.

In the progress import, the code queries bubble rows with status "1" and calls `closeCursor(cursor)` only inside the `cursor != null && cursor.moveToFirst()` branch. A cursor that exists but is empty is never closed. An exception thrown before that call also skips it, and `Float.valueOf(programProgressCurrent)` is an obvious candidate. The turn import has the same problem. Its outer cursor, sorted by "timestamp DESC LIMIT 1", is closed only inside the branch. The `motionCursor` looked up by `sourceId` is closed inside its `getCount() > 0` block and then passed to `closeCursor` after it, but an exception inside the do-loop skips both.

I'll wrap each query's use in try/finally and call `closeCursor` in the finally block, nesting a separate try/finally for `motionCursor` inside the outer one. That way an exception in the motion loop still closes both cursors. I'm keeping the existing close calls inside the branches, so on the normal path a cursor gets closed more than once. That depends on `closeCursor` tolerating a null or already-closed cursor. The existing code already calls `closeCursor(motionCursor)` after `motionCursor.close()` and even when `motionCursor` is null, so the helper probably handles this. I still want to confirm it in `BaseDataImport`. A try-with-resources is an alternative, but it fits poorly here because the field `cursor` is reassigned rather than declared locally.

Tests should cover three cases for each query. An empty but non-null cursor must end up closed. A row that makes the parsing throw must still leave the cursor closed. A null cursor must not cause a crash. In the turn import, an exception during the motion loop must close both the motion cursor and the outer turn cursor. The stored values, such as "programProgressCurrent", must stay unchanged for valid data.